The test client's form reader loses fields when a plain `input` comes before a `select` or `textarea` in the same form. Every field in between goes missing, so submits from pages like the organisation and person edit forms lack values. All fields should be collected.

The INPUT pattern matches the opening tag of an input, select or textarea, then an optional group that lazily takes content up to the next `</select>` or `</textarea>`. Because that group is tried first, an `<input ...>` with a select or textarea somewhere later in the form makes it run on to that closing tag. The match swallows every input, select or textarea in between, so those fields never reach the form's submitted values. The options of that select are then probably read from the wrong match too.

I'd rather not split this into separate patterns per tag and rework the parsing loop. Instead I stop the body group from crossing into another field: it may not contain `<input`, `<select` or `<textarea`. A real select or textarea still gets its body, and an input before one no longer does. One edge case is a textarea whose text holds a literal `<input`. Escaped HTML shouldn't produce that. A test should submit organisation and person forms that mix text inputs, checkboxes and selects, and check that the fields after the first input arrive at the server.